The MTStage02 fragment does not build against the pull-to-refresh library. Its imports point at a package the library probably does not provide. Its calls on the storehouse header, the display helper and the frame layout, and its PtrHandler overrides, use names the library does not expose. The fix should make the fragment compile and keep pull-to-refresh working as intended. The header draws the storehouse shape with 15dp top padding and closes over 3000 ms. A refresh starts only while the banner pager is idle, and it triggers a fetch of lucky basemaps.

Right now the fragment imports PtrFrameLayout, PtrHandler, StoreHouseHeader and PtrLocalDisplay from com.insraincubeptr. It builds the header with aG(R.array.storehouse), pads it with PtrLocalDisplay.e(15), and registers it with mframe.a(headerStorage). It implements PtrHandler through methods named a and h. None of these names seem to match the library's real package or API, so nothing here resolves. Even if the classes were found, the @Override annotations would fail, and the anonymous PtrHandler would be left abstract.

The fix is to use the library's actual package, in.srain.cube.views.ptr, and its real method names. That means initWithStringArray, dp2px, addPtrUIHandler, checkCanDoRefresh and onRefreshBegin. I could wrap the library behind local helpers that keep the short names, but that only hides the mismatch, and the handler's overrides still have to match the interface. The behaviour inside stays the same: checkCanDoRefresh returns pagerIdle, and onRefreshBegin calls basemapRepository.fetchLuckyBasemaps(). The result still arrives through the response listener set in onViewCreated, not in this callback, so I keep that comment.

Other places that import PtrFrameLayout from the old package need the same import fix, such as the view binding class. Similar name mismatches in other fragments and adapters probably need a look too. A check should confirm that the project compiles. It should also confirm that pulling down while the pager is idle calls fetchLuckyBasemaps, that pulling while the pager is moving does not, and that the header is attached as both the header view and a UI handler.